When the touch gallery dialog opens, its menu overlay never becomes visible, even though it should fade in after a short delay. Users can't see or reach the menu controls. The menu should reliably fade in each time the gallery is shown.

In `showTouchGallery`, `mMenuLayout` is made visible but given a view alpha of 0, on the assumption that the delayed `AlphaAnimation` will bring it in. A view `Animation` does not change the view's own alpha property, though. Its transformation alpha is multiplied with the view alpha, so anything times 0 stays 0 and the menu is never drawn. I don't want to swap the view animation for a property animator on alpha, because the existing listener-based code path would need reworking. The simpler fix is to leave the view at full alpha, set with `setAlpha(1)`, and let the animation's own alpha do the hiding and revealing. That relies on the animation holding the menu transparent before it runs, which the comment should say plainly.

In the method that calls `startAnimation(alphaAnimation)` on the menu, I'll also reset alpha to 1 and visibility to `VISIBLE` just before starting. Other code, possibly this animation's listener, may have left the menu hidden or at zero alpha, and that still needs a look. A test should check that after the fade the menu's view alpha is 1 and it is visible.